The login-success handling in the web view client stores the login date using local variables with confusing names. One is a misspelled `simpleDateFormant`. Another pair, `simpleDateFormat2` and `formattedDate2`, differs only by a numeric suffix. Readers cannot tell which formatter gives a day-only value and which gives a date-and-time value. The names should say what each one is, and nothing should change in behaviour or in what gets stored.

When a login succeeds, the handler builds a `Date` from the current time. It formats that value twice. The first `SimpleDateFormat` uses "yyyy-MM-dd", is named `simpleDateFormant` (a typo), and produces `formattedDate`. The second uses "yyyy-MM-dd-HH-mm" and is named `simpleDateFormat2`. It produces `formattedDate2`, which is passed to `setLoginDate`. The only thing that tells the two apart is a numeric suffix. That is how a future edit ends up storing the wrong granularity. I'll rename the first formatter to `dateFormat` and keep `formattedDate`. The second pair becomes `dateTimeFormat` and `formattedDateTime`, which matches its pattern.

This is purely a naming cleanup. The patterns, the `now` instance and the order of the `AppPreferences` calls all stay exactly as they are. I won't pull the formatters out into shared constants. `SimpleDateFormat` isn't thread-safe, and that would be a bigger change than this task needs. The names are locals, so nothing outside this block has to change. No new test is really needed. If one exists, it should confirm that the login date is still stored in the "yyyy-MM-dd-HH-mm" format.